Some comments in the service-connection code name fields that do not exist: "helper" stands for mservice, "serviceBridge" for m_oserviceBinder, "hardwareLink" for m_oMoVOIBinder, "connectedStatus" for m_bConnStatus. Anyone reading the synchronization notes is misled about what they cover. The comments should name the actual fields.

In GandiServiceConnection, onServiceConnected assigns owner.mservice from the binder and then releases m_semConn. The comment there says "helper" is set before release(), but no such field appears in that code. onServiceDisconnected only clears m_bConnect, and its comment again says "helper" remains when the field left untouched is mservice. The neighbouring classes have the same drift. SecondaryInitRunnable's comment talks about serviceBridge while the code assigns m_oserviceBinder. ComponentInitRunnable's talks about hardwareLink while the code assigns m_oMoVOIBinder. CheckStatusThread's mentions connectedStatus for m_bConnStatus.

The comments carry real meaning: the ordering of writes before release() and publication through synchronized(owner). So the fix is to swap each wrong name for the real field and keep the wording otherwise. Renaming the fields to match the comments would be the other option, but that would churn every use site. No behaviour changes and nothing needs a test. I still want to grep for any other stale field names across these classes.